The contact screens ask the server for patient lists by passing bare type strings such as "all", "my" and "group" at every call site. These literals are repeated in several view models, and a typo in one would quietly fetch the wrong list. The request type values should be defined once, next to the contact API, and every caller should use that single definition.

Right now ContactAllViewModel calls netContactApi.patientList in three places, each time with the literal "all" as the list type, plus the page fields from pageInfo. ContactMyViewModel does the same with "my", and ContactGroupViewModel passes "group" to patientList2. Nothing ties these strings to the API they belong to. A misspelling would compile and would probably only appear as wrong or empty results from the server. I want named constants on NetContactApi: GET_TYPE_ALL, GET_TYPE_MY and GET_TYPE_GROUP.

I could add a private constant in each view model, but the values are part of the API's contract, so they belong on NetContactApi, where any caller can find them. An enum would need a signature change on patientList and patientList2 and a conversion step in the Retrofit layer, which is more churn than this needs. I keep the constants as strings holding exactly "all", "my" and "group", so the requests stay byte-for-byte the same. In this file I replace all three occurrences, and the group and my view models get the same treatment. The group view model calls patientList2 through netMemberApi, yet it still takes its constant from NetContactApi, which is worth checking. A test should confirm that each constant equals its old literal, so the query parameter the server receives does not change.